On the search screen, the server's categories now appear as blocks of tag lists, but nothing verifies that tapping a tag actually runs a search. A tapped tag should search for that tag within its own category, the way the app lists it. This needs coverage so the behaviour cannot silently break.

The test already confirms that the search screen's rcViewHold holds three category blocks and that the first block starts with a non-empty title. It stops there. Each block's second child is a RecyclerView of tags, and tapping one of them is never exercised. I will get that RecyclerView from the first block. Because Robolectric may not lay the list out, I will have the adapter create and bind a view holder for position 0 directly, then call performClick on its itemView.

The click runs a short pulse animation before the pick goes through, so I have to advance the main looper. Idling it for 400 ms should cover that delay. For the assertion I will check that the first recorded call starts with "chicken|category|". That pins down the query term and the fact that it is tagged with its category, without fixing the rest of the string. I will include calls in the failure message so a mismatch is easy to read. The existing check that no home request went out stays as it is.